On devices older than Android 7, the APK-install helper makes the downloaded APK readable so the system package installer can open it, but it currently makes the file writable and executable by everyone as well. The installer only needs to read the file. The helper should leave the owner's read and write access as it is and give group and others read access only, so the file ends up rw-r--r--. Installation on those older devices must keep working, and a test should check the resulting permissions.

In TSJHelper, the installAPk path uses one branch that builds a content URI and sets it as the data with the package-archive MIME type. It probably applies from Android 7 on. The else branch covers older releases. There the helper starts a ProcessBuilder that runs chmod 777 on the APK's absolute path, so the installer process can reach the file through a plain file path. That mode gives every user read, write and execute access, which is far more than the installer needs. The fix is to use chmod 644: the owner keeps read and write, and everyone else gets read only.

I am keeping the ProcessBuilder approach and changing only the mode string. Switching to File.setReadable or another mechanism would alter behaviour beyond the permission bits. One catch is that builder.start() is not waited on, so the chmod finishes at some unknown time after installAPk returns. A test has to allow for that.

The test creates an APK in the files directory with mode rw-------, so it is clear the helper has to add the read bits itself. It forces Build.VERSION.SDK_INT to M through ReflectionHelpers to reach the older branch, and it restores the value in a finally block so other tests are not affected. It asserts that installAPk returns true. It then polls for up to 5 seconds until OTHERS_READ appears, and asserts the exact string rw-r--r--. An exact match catches both a return to 777 and a mode that is too narrow for the installer. This depends on a real chmod binary and a POSIX filesystem on the host running the test.